The stop-boost dialog no longer fits the shared stop-augment view contract, which now expects each piece of display data (header icon, header tint, title, info message, progress, progress tint, remaining and total minutes, stop-button text) to be supplied through getter functions rather than Kotlin properties. The sibling extra-hot-water stop dialog is being brought in line the same way. Update the boost dialog so it builds against the contract again and shows exactly the same content and colours as before.

Right now StopBoostDialogFragment overrides the view's members as Kotlin properties. Three of them (header icon, title and stop-button text) are plain initialised vals. The rest are computed getters. The tint lists call the helper as colorStateListFromAttr(requireContext(), attr). The progress comes from boostConfig.progress(). Remaining and total minutes are null unless selectedTime or remainingTime is non-zero, and otherwise are converted with hoursToMin(). The contract these implement is being expressed as getter functions. The extra-hot-water dialog already supplies getInfoMessage() as a function and calls requireContext().colorStateListFromAttr(...). So property overrides stop matching and need to become getHeaderIconRes(), getHeaderIconTintList(), getInfoMessage() and so on.

I'll turn each into an expression-bodied override fun with the same return type and the same body. For the tints I'll call colorStateListFromAttr on requireContext() as a receiver, matching the sibling dialog, rather than keep the two-argument call. This runs the opposite way to the wider cleanup of the pairing fragments, which turns getter functions into properties. I'll leave the constant-valued ones as simple expression functions. Caching them as fields would add nothing, since the former vals were constants anyway.

Behaviour must not drift. The computed values used to be re-evaluated on each access and will now be re-evaluated on each call, so nothing changes in timing. requireContext() is still only touched when the tint is asked for, so the fragment must still be attached when the presenter queries it, as before. The null rule for the minutes has to stay exact: null only when both selectedTime and remainingTime equal 0f. I still need to check the presenter and any other StopBoostView users for property-style access that must switch to calls. A test should pin the icon, title and stop-text resource ids, the info message, the progress value, and the minutes. It should check that the minutes are null with an all-zero config and converted from hours otherwise.